On non-Matco editions the report screen's tab row does not work: the tab widget offers none of the behaviour the fragment relies on, and the call that selects a tab has an unclear name. The screen should show one tab per page, start on the first tab, and switch to the report tab once the pager is attached.

Right now ReportPagersFragment calls setShouldExpand, setOnPageChangeListener, setIndicatorColorResource and setViewPager on PagerSlidingTabStrip. It also calls a method named w, once with 0 during setup and once with TAB_INDEX_REPORT after attaching the pager. The widget class, though, only extends HorizontalScrollView and has a single Context constructor, so none of these calls can work. I am giving the widget a real implementation: a tab per page, titled by the adapter, with tap-to-select, swipe tracking and forwarding to a delegate page listener. The Matco branch already calls matcoTabStrip.selectTab(TAB_INDEX_REPORT), so I am renaming w to selectTab. That gives both strips the same call, where keeping the unclear name would not.

The tricky case is selectTab(0) at setup, which runs before setViewPager, when there is no pager and there are no tabs yet. The selection probably has to be stored and applied once the tabs are built, rather than touching the pager. TAB_INDEX_REPORT also has to fall within the adapter's page count, which still needs a look. A test should check three things: after setViewPager and selectTab(TAB_INDEX_REPORT), the report tab is drawn selected and the pager is on that page; calling selectTab before attaching the pager does not fail; and page changes still reach the fragment's listener.